Local favorite and watch-history changes never reach the cloud for logged-in users. The sync triggers that run after such edits download cloud data instead of sending the local change, so edits can be lost on the next pull. Each edit should reach the account.

Today launchPull and restartPull, which run after local favorite and history changes, both launch pullFromCloud. Nothing sends the local edit upward, so a later pull brings back the old cloud state rather than the user's change. That is the cause. I keep the names and the isLoggedIn guard so callers stay untouched. launchPull will run uploadFavorites and restartPull will run uploadHistory; I still need to confirm both exist in this object or add them, probably on top of the account upload call.

restartPull keeps cancelling syncJob, so bursts of history edits leave at most one history upload queued. launchPull still does not record its job, so favorite uploads are never cancelled by it, and I update the comments to say so. Separately, the Session setter for vipExpiredAt appears to be named updateVipExpiredAt now, which still needs a look. Tests should check that each trigger uploads instead of pulling, that nothing runs when logged out, and that a second restartPull cancels the pending one.